The template list adapters, the extra-large one among them, inflate their row layouts through a helper in the `unnamed` package instead of the standard AndroidX data binding utility. They also pass the parent without saying whether to attach. Rows should be created the way RecyclerView expects: bound to the row layout, not attached to the parent.

Right now TemplateXLListAdapter imports DataBindingUtil from the `unnamed` package. In onCreateDefViewHolder it calls inflate with the inflater, the templatex_view_list_item_xl layout and the parent. It never states an attach flag. In a RecyclerView the row's view holder must not be attached to the parent at inflation time, because the RecyclerView adds the view itself. Attaching it early would probably fail once the row is laid out, or leave the layout params wrong. So I want androidx.databinding.DataBindingUtil and the four-argument inflate with attachToParent set to false. That is the documented pattern.

I considered keeping the local helper. But the other adapters (S, L, font, XS and XXS, the last two through BindingInflater) are moving to the same AndroidX call. Doing it everywhere keeps one inflation path. A test should check that the inflated XL row has no parent before the adapter returns it, and that its binding is the one TemplateXLItemHolder expects.